The contacts activity code sets view visibility with raw integers, 8 and 0, instead of the named visibility constants. This appears in the setup runnable and in the tasks and UI-update runnables that toggle between lists and their empty labels. Anyone reading it has to remember which number means hidden and which means shown, and a typo such as 4 would silently pick a different state. The code should use the framework's named visibility states everywhere so intent is obvious. Runtime behavior must not change: every view should start and switch visibility exactly as it does now.

The setup runnable builds the contacts screen. For each list it wires up an adapter, click listeners and touch focus, then calls setVisibility(8) on the list and setVisibility(0) on its empty label. This covers allContactsList, favContactsList, xtremeContactsList, homeUserList and searchResultsList, and their matching labels. The sync button also gets setVisibility(0). The comment in the runnable describes the intended start: a hidden list with its empty label showing, and the two swap once entries load. Nothing in the code says which number means hidden. The reader has to know that 8 is GONE and 0 is VISIBLE.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A bare 4 would compile and mean INVISIBLE, which keeps the layout space, and nobody reviewing would catch it. The same pattern is spread across LoadContactsTask, UsersLoadedUiUpdate, FilterContactsTask, SearchContactsTask and StatusUiUpdate. Those are the places that flip the list and label once data arrives or a filter or search runs. If only the setup runnable were cleaned up, the codebase would read half one way and half the other.

The fix I want is the direct one: replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View in every file touched. I considered two alternatives. A small helper such as showList(list, label) would fit the repeated swap pattern, but it changes structure across several classes and is more than this cleanup needs. Local int constants in each class would just copy what the framework already provides. The constants are compile-time values, so the bytecode should come out the same.

For edge cases, the mapping must be exact. Every 8 becomes GONE and every 0 becomes VISIBLE, with no value turned into INVISIBLE by habit. The setup runnable assigns syncStatusLabel twice from the same id. I'm leaving that alone because it has nothing to do with visibility. The sync button's initial VISIBLE state stays, and so do the fast-scroll threshold checks in the other classes. StatusUiUpdate has a comment mentioning "VISIBLE (0)". It still reads correctly next to View.VISIBLE, so I can leave it or trim the number. I should also grep the package for any remaining setVisibility call with a literal argument, since the change only pays off if it is complete. I should check the files for an existing View import too, to avoid a duplicate.

Every class in this set sits in the same activity package, and most already import other android classes. The only extra edit per file is the View import. No signatures, fields or call sites change, so there is nothing to update outside these classes.

A test should pin down the visible states, not the source text. After the setup runnable finishes, each of the five lists should report GONE, each empty label should report VISIBLE, and the sync button should be VISIBLE. After LoadContactsTask or SearchContactsTask completes with results, the list should be VISIBLE and its label GONE. With an empty result, FilterContactsTask and SearchContactsTask should show the label and hide the list. For StatusUiUpdate, blank or null text should leave the label GONE with empty text, and non-blank text should make it VISIBLE. Those checks would pass both before and after, which is exactly the guarantee this change needs to keep.